Intent variables in the password-reset and account screens have inconsistent, unclear names such as ilogin, i2 and k. The name ilogin is misleading because it opens the reset screen rather than a login screen. Use one descriptive name consistently to make navigation code easier to read, with behaviour unchanged.

In this activity, a successful activation check (statuscode "0") builds an Intent to ResetPasswordActivity. It is called ilogin and carries MobileNumber and OTP. The name suggests a login screen, which it is not. The same copied name appears in ForgotPasswordActivity, where it opens the activation screen. ResetPasswordActivity uses i2 and ChangeEmailActivity uses k. I'm renaming each of these to intent. That matches the type, is the usual Android convention, and each one is a short-lived local with nothing else of that name in its scope. I could give each its own name based on where it goes, like resetIntent, but the destination class already sits right beside it. A single plain name is also easier to keep consistent.

Only the name changes. The extras keys, the flags in ResetPasswordActivity, the finishAffinity call, the request code and overridePendingTransition all stay exactly as they are. So does the back-stack behaviour the comments describe, where this screen is not finished. No behavioural test is needed. A compile check is enough.